The test class for MainActivity lays out RecyclerViews by hand in two places, and each place spells out its own measure-and-layout code. The vehicle list uses a 720 by 4000 size. The deletion-reason list uses 720 by 1000. The duplication is easy to get out of sync, and the sizes differ for no clear reason. I want one shared way to lay out a list on a tall screen so that its rows get created. Both tests should use it.

Right now the row helper measures a.recyclerview with an exact 720 width and an exact 4000 height, then lays it out at 0,0,720,4000 before it walks the children looking for a matching tvNopol. Separately, the deletion-reason test repeats the same measure and layout calls on a.recyclerAlasanHapus, but with a 1000 height. It then checks that there is exactly one child and that its text1 matches a timestamp pattern. The two copies are a small maintenance trap, and the differing heights have no stated purpose.

I'll pull the measure and layout into a private static helper that takes any View, with a short doc comment saying it lays the list out tall so its rows are made. row will call it with a.recyclerview, and the reason test will call it with a.recyclerAlasanHapus. That settles on the 4000 height for both.

Taking View rather than RecyclerView keeps the helper minimal, because it only needs measure and layout. Moving the reason list from 1000 to 4000 tall can only expose more rows, not fewer. The assertion of exactly one child still depends on the adapter holding exactly one reason, so it should stay valid. The tests should pin down the same facts as before: row finds a vehicle by plate, and the reason list shows one timestamped entry.